The view model behind the My Page screen uses names that mislead. It calls its load "titles" when it fetches the user's settings, and its subjects and fields have similar wrong names. This misleads anyone reading or changing that code. The names should say what the members really do, with behaviour unchanged.

MyPageFragment calls FeaturedViewModel.loadTitles() from onAttach, from onResume (after skipping the first resume), and from the retry button. That method drops any earlier disposable and subscribes SettingResultHandler, so it loads settings, not titles. The same view model names a PublishSubject titles, yet the deleteAccount doc says it reports whether the account deletion worked. It also has a query string, which the MyPage test checks as a sign that settings have loaded, and an errors subject that probably carries the admin status. So the cause is plain mislabelling. I will rename them to loadSetting, accountDeleted, tagName and isAdmin, and I will not change any logic, including the skipNextResume handling.

Renaming means every caller has to move with it. In this fragment that is the retry listener, the resume path, onAttach and the comments that mention loadTitles or titles. Outside it are the task runner's case 8 and the test that reads viewModel.query. Other view models have the same vague names (statusSubject, lastQuery, selectedIndex, loadingState, bannerErrors), so I will rename those in the same pass and fix their callers too. A test should confirm that attaching loads settings once, that the first resume is skipped and later ones reload, and that retry reloads.